In the message center list, the " (n)" message count on a row can show on the wrong row. When a row view that once showed a count is recycled for a conversation with a single message, the old count stays visible. Rows for single messages should never show a count, however the list recycles its views. Separately, the message center test removes a message by calling the long-click listener directly. That skips the way a real user triggers it, so the test should drive a real long press on the row shown before it confirms the delete dialog.

Today the adapter that binds message rows sets tv_msg_count to VISIBLE with the " (n)" text when a module has a count. It never hides the view on the other path. A fresh row shows correctly only because of the layout's default visibility. Once ListView hands back a convertView that showed a count, a single-message conversation inherits the stale count. The fix belongs in the adapter's else branch, which sets the view GONE. In this test file I pin that down without depending on how scrolling happens to recycle views. I get the view for position 0, which shows " (2)", and pass it as the convertView for position 1. Then I assert that tv_msg_count comes back GONE. That is exactly the reuse case and it is deterministic.

The helper longClickAndConfirm currently reaches into getOnItemLongClickListener and calls onItemLongClick with a null view. That only proves the listener works if something calls it. It would not catch a row that fails to deliver long presses, for example because a child consumes the touch or long-click handling is off. I would rather simulate a finger. First I idle the main looper briefly so the rows are laid out. Then I find the child for pos relative to getFirstVisiblePosition and dispatch ACTION_DOWN at the centre of that row.

After that I advance the paused looper by ViewConfiguration.getTapTimeout(), because the tap check posts first. Only then does the long-press check get scheduled, so I advance again by getLongPressTimeout(). Finally I send ACTION_UP with the current uptime and idle again before confirming the latest AlertDialog's positive button. The two waits are separate on purpose, since one combined delay could run before the long-press runnable is even posted. This needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports.

One edge case is a pos that lies outside the visible rows, where getChildAt would return null. The test lists are short, so that is probably fine, but it is worth keeping in mind if the data grows.